Scrolling the event list keeps registering another scroll-change listener on the contest info bottom sheet's scroll view, one per scroll callback. The listeners pile up, so every scroll of the sheet runs the handling many times and wastes work. Exactly one listener should stay attached.

Right now `ScrollSyncListener.onScrolled` builds a fresh `ParentScrollListener(contestInfoBottomSheet)` every time the RecyclerView scrolls. It adds it to the view tree observer of `layoutBottomSheetBinding.scrollView`. Since each instance is new, nothing dedupes them. Over a session the observer ends up holding a large number of identical listeners, all firing on each scroll change of the sheet and all keeping the sheet reachable.

I'll keep one `ParentScrollListener` per `ScrollSyncListener`, created lazily so the binding is only touched once scrolling happens. In `onScrolled` I'll remove that same instance before adding it again. A removal of a listener that isn't registered should simply do nothing, and remove-then-add keeps registration idempotent as long as the observer instance stays the same. Registering once elsewhere would be cleaner, but this keeps the existing flow intact. A test should scroll the list repeatedly and assert that the sheet's scroll handling runs once per sheet scroll.